The test for the transfer-team screen only checks that the title reads "群成员(2)". It never checks what the member list itself shows. A regression could leave the rows blank, unnamed, or collapsed to zero height, and the test would still pass. The current user's own row is a particular risk, since their profile may already be cached before the screen opens. The test should confirm that every member is listed by display name, that each row is actually laid out, and that the title count matches.

Right now the test registers "me" and "peer" and creates team t100 with "peer" as a normal member. It opens TransferTeamActivity and asserts only that one view contains the text "群成员(2)". Then it clicks "peer" and confirms the dialog. Nothing checks the contents of the recyclerView, so broken name binding or zero-height rows would go unnoticed.

To make the list meaningful I add a third account, "you", and put it in the team, so the title becomes "群成员(3)". I stub UikitScreens.answers for "/sessionInfo/list" to return display names for all three accids: "Mei", "Pei Er" and "Yu". That way the test can tell a display name apart from a raw accid. Before opening the screen, I call NimUIKit.getUserInfoProvider().getUserInfo("me"). This probably primes the current user's own profile the way the team info screen would, which covers the path where the user's own entry is already cached. The stubbed answer may be consumed by a catch-all, so I need to check how UikitScreens matches keys and make sure this entry wins.

After the title assertion, I lay out the decor view with UikitScreens.layOut. I collect the TextViews with id groupShowNameTextView inside the recyclerView and take their parents as the rows. I then assert that the sorted names equal exactly Mei, Pei Er and Yu, and that every row has a positive height. Sorting keeps the check independent of member ordering. The existing click-and-confirm flow on "peer" stays as it is, and the expected member count elsewhere in the test should be re-checked now that there are three members.